In the card list screen, group headers and the cards under them can fall out of step. A title such as "Offers" may appear over another group's cards, so users see cards filed under the wrong heading. Each group's header should sit over that group's own cards every time, whatever the hash ordering of the underlying maps. This needs a test so it stays fixed.

CardListExpandableAdapter keeps two HashMaps. headerList holds each group's name by group id. childList holds each group's cards, and the cards are really filed under the group's name, not its id. getGroupView picks a header by the position of a key in headerList's key set. getChildrenCount and getChildView pick a key by position in childList's key set instead. A HashMap gives no fixed iteration order, so position N in one map need not match position N in the other, and a title can land over another category's cards. The class comment also claims both maps share the same keys, but they don't: one uses ids and the other uses names.

I'll make headerList the single source of position in all three methods. The children methods will take the group id at that position, look up its name in headerList, and then fetch the cards from childList by that name. I could switch both maps to LinkedHashMap, but that still depends on two insertion orders agreeing, and it doesn't fix the id-versus-name key mismatch. If a name has no list in childList, the lookup still throws, and the comments should say so. The doc comments also need correcting. The test opens CardListActivity anonymously and collects each header's text with its first child's card name. It then asserts that "Offers" maps to "Welcome Offer" and "Tickets" to "Seat Upgrade", which pins down the pairing no matter how the groups are ordered.